In the video API interface, two method parameters have names that do not match the query values they carry. addVideoLike sends a video id in a parameter called commentid, and GetUserLikeVideo sends the target user's id in a parameter called token. Each one needed a comment to explain it. The parameters should be named for what they hold, so callers and readers are not misled.

The Retrofit interface binds each parameter by its @Query annotation, not by its Java name. So addVideoLike already sends "videoid" and GetUserLikeVideo already sends "touid". Only the local names are wrong. Someone reading commentid or token would expect a comment id or an auth token, which is why each method carries a comment explaining the mismatch. Renaming the parameters to videoid and touid fixes this at the source. The addVideoLike comment then has nothing left to say and can go. The GetUserLikeVideo comment can shrink to a note that touid is the user whose likes are listed. This matches the wider naming cleanup going on alongside it, such as followed and page in VidManager.

The @GET paths and @Query keys stay exactly as they are, so the requests sent to the server do not change. Java callers pass arguments by position, so none of them need to change. A test, if any, only has to check that the request URLs still contain the videoid and touid query keys with the values passed in.